When a recorded video is uploaded on the measure detail screen, its cover image is never uploaded. The video file goes up a second time in its place, flagged as a non-video, so the saved media item has the wrong cover. The recorded cover should be uploaded instead. A video picked from storage, which comes with one path only, must keep working.

The upload method splits mediaPath on commas into paths. It posts paths[0] to /api/uploads as the video. In the success branch it fills mediaBean with the returned video URL, sets paths[0] as the native path and sets type "video". It then calls uploadPic with paths[0] again. For a recorded video, mediaPath is "videoPath,coverPath", so the cover at paths[1] is ignored. The video file is re-sent through uploadPic, which, judging by the current comment, marks it is_video 0. The comment even treats this as intended, which is misleading.

The fix is to pass paths[1] to uploadPic when there is more than one path and fall back to paths[0] otherwise. That keeps the single-path picked-video case as it is today. It also avoids indexing out of bounds. I will rewrite the comment to describe the two input shapes.

A test should check that "a.mp4,b.jpg" sends b.jpg as the cover, and that a single path still uploads that path as the cover.